When the kudos screen is opened with a participant already chosen, the send-kudos form is built again every time the activity starts, for example on returning from the background or after the activity is restored. Anything the user has typed is lost, and a second copy of the form can pile up. The same stacking can happen when a recipient is picked again or the theme picker is reopened. The form should be created once and keep its contents, and reopening a screen should not leave an older copy of it behind.

In onStart, whenever the intent carries a CommunityMember under KUDOS_PARTICIPANTS, the activity builds a KudosParticipant and a fresh SendKudosFragment. The existing comment admits this runs on every start, not only the first. After a restore, the fragment manager has already put back the earlier form under sendKudosTag, so a new one is added beside it and the user's input is lost.

My fix is to look up sendKudosTag in supportFragmentManager at the top of that branch. If a SendKudosFragment is found, I point sendKudosFragment at it and return early. I prefer this to checking savedInstanceState in onCreate because it also covers a plain stop and start, where there is no saved state. The early return leaves onStart entirely, so I still need to check that nothing later in onStart has to run on those starts. The recipient callbacks and showThemePicker have a related problem: if they add under a tag that is already in use, two fragments can share that tag. To stop that, I add a small removeFragment(tag) helper that finds the fragment by tag and removes it with commitNowAllowingStateLoss. Committing immediately matters, because a later findFragmentByTag must not see the old instance while a removal is still pending. I call it before building each new form and before showing the theme picker.

A test should start the activity with a participant, enter text, then stop and start it again (and also recreate it). It should check that exactly one SendKudosFragment exists and the text is still there. Selecting a recipient twice, or opening the theme picker twice, should also leave only one fragment under each tag.